The click handlers on the previous and next arrows in FullCardPreViewModel name their view parameter `p0`. That name means nothing and doesn't match the usual convention. It should be renamed to something readable so the pager navigation code is easier to follow, with no change in behaviour.

The listeners on `binding.imgNext` and `binding.imgPrev` are anonymous `View.OnClickListener` objects. Their `onClick` override takes a parameter called `p0`, and neither body uses it. The next handler calls `binding.pager.setCurrentItem(getItem(1), true)` and sets `IsFront = false`. The previous handler calls `getItem(-1)` and sets `IsFront = true`. The only issue is readability: `p0` is an unclear placeholder name. Renaming it to `v` matches the conventional Android signature and reads naturally.

Because the parameter is unused, the rename is purely cosmetic. Parameter names on overrides don't affect dispatch, so nothing that calls these listeners is affected. I could convert the listeners to lambdas instead, but that is a larger stylistic change than needed, so I'm keeping the object expressions as they are. The pager navigation and the `IsFront` toggling stay exactly as they are. No new test is needed, but any existing check on next/previous navigation should still pass.